The account library keeps the signed-in user as a raw JSON string under "user" in its preferences. Callers and tests have to dig into that string, and it does not reliably match what the server returns, for example after an avatar upload or removal. The stored user should be kept in step with the server's responses and be easy to read back as a user.

Right now the library's AppPreferences describes two entries in defaultPreferences: "token" (the AuthToken as JSON) and "user". LogoutCoroutine, which TokenAuthenticator runs blocking when a refresh fails, clears both with remove("token").remove("user").commit(). The user record is moving out of defaultPreferences, so the "user" key there becomes dead. I am dropping it from the logout and from the AppPreferences doc comment so that they describe only the token. Whether logout also has to clear the user in its new home is something I still need to check. The event app's own preferences field is being renamed to preferences, so its users (BaseViewHolder, ReviewDialogListener) have to follow that rename.

AccountTest should stop reading the "user" string and check f.storedUser() instead. It should assert the email after sign-up. For the avatar it should check that an upload returns /images/avatars/{id}.jpg, that removing it returns default.png, and that the stored user's avatar matches the removal response.